The tests cannot make a save fail. There is no way to cover what happens when the picture cannot be written, either because the save folder cannot be created or because writing into it fails. Without that, the save screens' error toasts and dialogs go untested.

The shared test base offers helpers for putting images on the device, touching views and waiting, but none for breaking storage. The save code reaches two failure paths. One is when the folder under DCIM is missing and mkdirs fails. The other is when the folder seems to exist but creating the file inside it throws. I want one helper that can drive either path. A symbolic link from "Ultimate Background Eraser" to a path under a plain file works for the first. exists() follows the link to nothing, and mkdirs cannot create a directory beneath a regular file. A plain file named like the folder works for the second. exists() is true, so the code goes on and fails on the write. Changing permissions would probably be less reliable on a host test run. I delete the old entry first so the helper can be called twice in one test, and I assert that the file was created so a broken setup fails loudly.

The tests then pin down the expected results. In AddBackgroundActivity, both modes show error_on_save and start no activity. In FeatherActivity, the resolution error appears at every size. This depends on the activity showing its toast on the UI thread and clearing savedPath when a save fails.